The game-session service gives its methods names that have nothing to do with what they do. Reading the session id is called `send`, starting a session is called `AuthFailureError`, and clearing the offline token is called `TimeoutError`. Callers read as if they were sending or handling errors. The methods should be named for their real behaviour so the session code can be followed and changed safely.

The class `NoConnectionError` is a `ServiceAgent`. It holds `sessionId`. It assigns either the given id's string or a fresh UUID, logs "new game session …", clears `offlineToken` on sign-out, and starts a null-id session in `onInitialized` before calling super. None of that behaviour is in question. The problem is that the accessor and mutators carry error-type names, which misleads anyone reading call sites such as `session.send()` or `it.TimeoutError()`. I'll rename them to `sessionId()`, `startSession(id)` and `clearOfflineToken()`.

The bodies stay exactly as they are, including the internal `onInitialized` call. Any caller has to follow the renames: the SDK component's game-session id lookup, its profile-change handler that restarts the session, and the user agent's logout path. I'm cleaning up similar misnamed helpers elsewhere in the same pass. The class name itself stays, probably to keep this change narrow. A test should check the following:
- `startSession(null)` produces a non-null id.
- `startSession` with an id yields that id's string.
- `clearOfflineToken` nulls the token.